The home page reply object cannot be read. It has no way to expose the response status or its payload, and nothing on it returns the brand entries or the most wanted series. The home screen needs both lists from this single request so it can show brands and popular series together.

Today HomeEntity is only a shell. It declares the nested DataBean with its HotListBean type, and the class comment mentions ProductTrendsListBean, but neither the outer class nor DataBean has fields or getters. A parsed reply therefore carries nothing the screen can use. The comment also leaves out the brand entries, although the reply contains them.

I am adding a code and a data field with getters on HomeEntity. I am also adding brandList and hotList to DataBean. For the brands I reuse GetBrand.DataBean.SortBean instead of defining a new brand type, so home and the brand screen share one model. That only holds if the home reply's brand items have the same shape as SortBean, which still needs a check. ProductTrendsListBean gets no list field here and is left for later.

The JSON keys have to match the field names, code, data, brandList and hotList, since the class has no annotations. Callers should expect any list to come back null when the server omits it. A test should parse a sample reply and check that the code and both lists come through.